In the rating dialog, a quick second tap, or a tap on the other button, can reach a button's touch handler again before the dialog is removed on a later update tick. Each such tap calls the listener again, so one rating can be reported twice, possibly with conflicting answers. The listener should hear exactly once per dialog.

Both button handlers in RatingDialog call mListener.rating on action down. They then queue the dialog's removal through runOnUpdateThread. The comment says removal is deferred on purpose so the callback still sees a live dialog. That leaves a window: until the queued runnable runs, the touch areas are still live. Another action down on either button calls rating again, with true or false. I don't want to remove the dialog synchronously, because that would break the guarantee in the comment. Instead I make the listener one-shot. Each handler checks that mListener is not null before acting, calls rating, then sets mListener to null. That closes both buttons at once, since they share the field. It also means a dialog built without a listener does nothing on a tap instead of throwing.

I'm assuming nothing else in the class reads mListener after a rating. That still needs a look, including the queued remove runnable. A test should fire two action-down events, on the same button and then on the two buttons, before the update tick runs. It should assert that rating is called exactly once and with the first choice.